On the My Schedule screen, the artist list and the favorite/reminder toggle both build their parsers from the full API URL string. The parsers should instead receive the app's base name, so the screen follows the same configuration as the rest of the app and loads artists and saves favorites against the correct backend.

Right now dbMyScheduleFragment passes getString(R.string.pzdb_api_url) in two places. One is to pzArtistParserV2.newParser in loadArtists, next to the "Europe/Amsterdam" timezone. The other is to the pzFavoriteParser constructor in onItemClick, alongside "artists", "art" and the class name. The parser signatures probably now expect a base app identifier and build the full endpoint themselves. A prebuilt URL would then end up doubled or malformed. So I'll swap both arguments to getString(R.string.app_basename) and leave everything else as it is: the per-day listing flag, the sort key "art_compiled_name", the alter-notification-only flag and the notification info.

Other callers of these parsers in other fragments probably need the same swap, and I still need to confirm that. I also need to check that app_basename exists in every string resource variant. If pzdb_api_url ends up with no users, it could go. A test should check two things. First, that the artist list loads grouped per day. Second, that tapping a row still toggles the reminder and hits the right endpoint.